The show loader pulls the show id out of the load URI through its own static parse call on SpotifyUriFactory, while the rest of the app is moving to one shared parser. The id should come from that same parser, so show URIs resolve exactly as they do everywhere else.

Both observe and fetch in ShowEntityLoader call SpotifyUriFactory.parse on loadConfig.uri and take getId(). They then pass that id, together with buildRequest(loadConfig), to remote.observeShow or remote.getShow. Other callers, such as AuthIntentUtils.encodeKey, CurationSource, RoutePage and ShowPageLoader, use SpotifyUriFactory.get for the same job and are moving to one shared parsing entry point. This loader is the odd one out because it calls parse instead of get. Leaving it on the old static would keep a second parsing path alive for a single class. I could add a thin alias, but that only hides the split, so I will point both methods at the shared parser.

The id here is never null-checked before it reaches the remote. I need to confirm that the shared parser's result exposes getId with the same semantics for show URIs as parse had. The unused local `companion` of type SpotifyUriFactory can stay as it is. Any other remaining SpotifyUriFactory.parse or get callers across the project still need a look.

A test should check that observe and fetch send the same show id to the remote for a given show URI. It should also check that fetch still maps with ShowResponseMapper variant 0 and observe with variant 1.